Loading the package list can crash, or build an adapter with no context, if the user leaves the package list screen before the background load starts. The list load should still get a valid context and complete without failing when the screen is gone.

Right now LoadPackagesTask keeps the PackageListFragment but no context. Inside doInBackground it calls fragment.getContext() to build the PackageAdapter. The task can begin running after the user has left the screen. By then the fragment is detached and getContext() probably returns null, so the adapter gets a null context. That either fails at once or fails later when the adapter uses it. The fix is to read the context in the constructor, while the fragment is still attached, store it in a field, and pass that field to PackageAdapter.

I could instead check isAdded() or null-check inside doInBackground and bail out. But that drops the load, which other code may expect to have filled fragment.packages. Holding the context keeps the current behaviour. The downside is that the task pins that context until it finishes.

I still need to check whether callers build the task before the fragment is attached, since then the captured context would itself be null. The progress dialog code should also get a look for the same issue. A test should start the task after detaching the fragment and confirm that the adapter receives a non-null context.